In "其他种猪转群" (other breeding-pig transfer), gilts of the same reserve batch have to be moved together. Today, typing two such gilts into the manual ear-tag entry on the 配怀舍 / 配怀1单元 page does not get them both onto the screen and on to the confirm step as one transfer. The page should end up counting two entered ear tags, and confirming should open the mating-transfer confirm screen with both gilts. Farms move whole batches, so one-by-one handling is not acceptable.

The ear-tag page of ToOtherPigTransferActivity has a manual-entry button, tv_manual_earnock. It opens DifBoarInputManual2Activity, where a code is typed into et_code and a match is picked from lv_code. The chosen pig then probably comes back to the page, which shows its count in tv_input_earnock. Confirming with tv_confirm_pig goes on to TransToMate2Activity. For gilts that share a reserve batch, the second entry probably clashes with the first, or the batch gets treated as a single item. So the page does not reach a count of 2, or the confirm step never starts. I still need to check how the returned result is merged into the page's list. I also need to check what the back end answers for a batch-held pig, and fix the handling at that point. It is probably in the interactor or the fragment, not in this test.

I'm writing the test as job J45, driven from the menu entry. It uses the existing helpers: earTagPage, TestBackEnd.pick and waitForStart. The flow enters S1004 and then S1005 through the manual screen, waits until tv_input_earnock reads "2", and then confirms. It should pin down two things. Both gilts are counted, not deduplicated and not replaced. And confirming starts TransToMate2Activity. The test backend data needs both ear tags to belong to one reserve batch at that place. That may mean a fixture change elsewhere, which I still need to check.